In the winning-names list, scrolled rows sometimes show another winner's nickname, ID or VIP badge. This happens when a winner has no nick or sort value, or a VIP level outside 1 to 3. Each row should show only its own winner's data, with those fields left blank when there is nothing to show.

In onBindViewHolder, WinningNamesRecyclerAdapter sets vName and vId only when the nick or sort string is non-empty. It picks a vVipImg drawable only for vipLevel 3, 2 or 1. RecyclerView reuses holders, so a holder that last showed a named VIP winner keeps that text and badge when it is rebound to a winner whose fields are empty or whose level is 0 or anything else. The existing comments even state this keep-the-old-value behaviour. The head image is not affected, because requestImageURI is always called.

The fix is to give every branch an else that resets the view. The text views get an empty string, and the badge gets setImageDrawable(null). I prefer a null drawable over a hard-coded "no VIP" resource because I know of none that fits, and a blank badge matches "no level". Hiding the view with setVisibility would also work. But then the VIP branches would have to restore visibility every time, which is more state to get wrong. The comments change to describe clearing.

A test should bind a holder to a winner with nick, sort and vipLevel 2, then rebind the same holder to a winner with empty strings and vipLevel 0. It should check that both texts are empty and the drawable is null.